When a page's confirm dialog is closed with the back key or by touching outside it, the page's JavaScript confirm call never gets an answer and stays blocked. Closing it that way should count as cancel. The alert dialog should answer only once per close.

In X5BrowserChromeClient, the alert dialog in onJsAlert answers result from a dismiss listener. Dismiss fires on every close, including after a button click. So the button's own answer is probably followed by a second result.cancel(). The confirm dialog in onJsConfirm has handlers only on its buttons. When it is cancelled with back or an outside touch, nobody answers result and the page's confirm call hangs.

An OnCancelListener fires only on those non-button closes, which is exactly the gap. I switch the alert to a cancel listener, so each close answers result once. I give the confirm the same listener, calling result.cancel(), which matches its "取消" button. A test in PageTest should open a confirm, cancel the dialog directly as back would, idle, and assert wasCancelled. The alert path probably deserves a similar check that a button click is not followed by a cancel.